The Wi-Fi list adapter's names no longer say what they hold. The property named `connectedWifis` holds the saved SSIDs, not connected networks. The bind method calls its `NearbyWiFiInfo` argument `scanResult`. Inside it, a local `i` hides the position parameter, and a variable called `level` holds a drawable id. The view field `rb_progress` also breaks Kotlin naming style. This makes the saved-versus-connected logic easy to misread and risky to edit. Please make the names match their contents without changing what the list shows.

The adapter copies the caller's list of `NearbyWiFiInfo` into `mWifiList` in `init`. It reads the saved SSIDs once into a public property named `connectedWifis`. The view holder's `setData` then picks between two branches. If `WifiUtil.getConnectedSsid()` equals the item's SSID, the row shows the "connected" string, the selected signal icons and a `margin_super_micro` bottom margin. Otherwise it uses the plain icons and a `line_most_super_tiny` margin, and it shows "password saved" only when `connectedWifis` contains the SSID. After that, both branches build the strength label and size the progress bar.

The trouble is naming, not behaviour. `connectedWifis` suggests the connected check, but that check goes through `getConnectedSsid()`. The list is only used to decide "password saved", so I'll call it `savedSsids`. The bind argument is a `NearbyWiFiInfo`, not a `ScanResult`, so `scanResult` becomes `wifiInfo`. The constructor argument `tempWifiList` becomes `wifiList`. In each branch, `val i` holds the result of `calculateSignalLevel`, which hides the `i` position parameter of `setData`. `level` then holds a drawable resource. I'll rename these to `signalLevel` and `signalIcon` so the shadowing goes away and the two values can't be confused. `s` and `ss` become `label` and `spannable`. `rb_progress` becomes `rbProgress`, while the layout id `R.id.rb_progress` stays as it is. Renaming the id would spill into XML and isn't needed to fix the Kotlin side. I'll also inline the throwaway `o` in `onBindViewHolder`.

I thought about going further, for example turning the two `when` blocks into expressions or merging the branches. That would change the shape of the logic along with the names, and this work is meant to leave behaviour identical. So I keep the `var` with its default icon and the existing `when` arms. The debug log strings change to the new names, so log output reads consistently with the code. Nothing depends on that text as far as I know, but I'll check for anything that greps for it.

`connectedWifis` is a public `val`, so something outside the adapter may read it. I need to search the project for uses and update them. The same cleanup covers the rest of this screen: the activity's `isload`, the `TYPE_FUN_connect_wifi` constant, the aliased `Consumer` import, and the `b` parameter names in the dialog listener interfaces. In `WifiPwdDialog` the magic 129 becomes the `InputType` flag combination it stands for. Renaming an interface parameter doesn't break Kotlin implementers. Callers using named arguments would need updating, though, so that's worth a search too.

There are edge cases where a rename could quietly change meaning. In the connected branch, the `when` must still switch on the computed signal level and not on the position; before, both were named `i`. The span must still run from `label.lastIndexOf("/")` to `label.length`. The saved check must still compare against the list read at construction, since `notifyDataChange` doesn't refresh it.

A test should confirm that rendering is unchanged. A connected SSID should show the connected text and a selected icon that matches its level. A saved but unconnected SSID should show the password-saved text. Any other SSID should show neither. The percent text should be colored only from the last slash. The bar width should follow `colorStrength.strength`. A password-field test should confirm that the eye icon toggles between masked and visible input.